The lambda classes in the app implement function interfaces and base classes that are unclear or project-specific (functions.BinaryFunction, lambdas.LambdaBase, m7.m_2, l7.n_2) instead of the standard Kotlin ones. Code expecting Kotlin function types cannot take them directly, and the names are hard to read. They should use the Kotlin standard types.

MainButtonContent is one lambda class behind four buttons, and a variant from 0 to 3 picks the image, label and size. Today it extends LambdaBase and implements BinaryFunction. Other classes follow the same pattern. UuidSupplier and FlagAction use NoArgFunction, and ViewInitLambda uses OneArgFunction. ScreenRestarter, ScreenContentHost and PageContentLambda use the unclear m7.m_2 and l7.n_2. The suspend blocks use BinaryFunction. I'm moving all but the suspend blocks to kotlin.jvm.internal.Lambda, and all of them to Function0, Function1 or Function2, matching the arity each one already has. Swapping them one at a time would leave mixed types in the code, so they move together.

In MainButtonContent I only change the imports and the class header. Its variants and shared instances stay as they are. The suspend blocks keep SuspendBlock as their base and implement the generic Function2<Object, Object, Object>. Fields typed with the old interfaces need to change as well, such as BackPressHandler's enabledChangedCallback, which FlagAction reads as a Function0. Other callers and fields probably still need checking. A test should check that each button instance is a Function2 with arity 2 and that invoking it still renders its variant.